The helper that folds a boolean field into a data class's hashCode has the one-letter name `g`, which tells readers nothing at the call sites in WidgetInfo and similar classes. It should have a descriptive name so these hashCode methods are easier to read and check. Hash values must stay the same.

WidgetInfo.hashCode folds its fields in a fixed order. Most steps go through IntHashUtils.combineHash or PaintFactory.combineString, but the isPro step calls k1.OutlinedSnippets.g. That method computes (result + Boolean.hashCode(value)) * multiplier. The name says nothing about this, so anyone checking that hashCode matches equals has to open the helper to follow it. I want to rename it to hashBoolean, which sits alongside the existing hashFloat in the same class. I am not inlining the arithmetic at each call site, because that would make long nested expressions even harder to read.

A rename keeps the signature and body the same, so every hash value stays identical. Every caller has to move in the same step or the build breaks: WidgetInfo, TextPart, AppPalette (including the comment that names the method) and StudioIssue. I still need to search the project for any other callers of g. A test should pin that WidgetInfo.hashCode returns the same value as before for fixed inputs, with isPro both true and false.